The dealer's order list ignores the chosen sort direction: asking for ascending or descending order by date makes no difference, and orders on the same day can come out in the wrong order. Orders should list by date and time in the direction the user picked.

In getOrdersByDealerId, dateDescOrAsc and -1 are passed to queryOrder in the wrong slots. The sort direction ends up in the slot before the one meant for it, and the sort slot gets -1. So the backend probably receives a bogus value for the other parameter and no real direction. I swap the two so dateDescOrAsc goes in the position queryOrder expects for it. The other nulls and isCreateorder stay where they are. I still need to check the queryOrder signature, and any other callers that might have the same swap.

The local sort compares order times with SimpleDateFormat "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and the strings carry no AM/PM marker, so "12:xx" is read as just after midnight. That is not off for afternoon hours, since lenient parsing reads "15:00" as 15:00. "HH" reads 24-hour times directly. The parse-error path is unchanged. A test should build orders at 11:00, 12:30 and 15:00 on one day and check that both sort directions give the expected order.